The hand-maintained view binding classes, such as FloatingVideoView_ViewBinding, call view-lookup helpers from `binding.internal.ViewFinder`. The rest of the binding setup is moving to ButterKnife's internal helpers, so these classes should resolve and cast views through `butterknife.internal.Utils`. All bindings need to look up views the same way. Views must stay required, error messages must keep naming the field or method, and click behaviour must not change.

Right now FloatingVideoView_ViewBinding imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` for mLayoutVideo and mLayoutAction, both FrameLayout. It uses `findRequiredView` for layout_click, iv_full and iv_close. It keeps each of those three in a field and attaches FloatingVideoClickListener or VideoFloatClickListener. The problem is only the helper source. The other bindings are switching to `butterknife.internal.Utils`, and this file has to follow so every binding depends on one lookup helper. `Utils` offers the same method names and argument order: source, id, description, and class where one applies. So the cleanest fix is to swap the import and the qualifier and leave the rest alone. The listener wiring and the `layoutClickView`/`ivFullView`/`ivCloseView` fields stay as they are. I'm not adding a wrapper that keeps ViewFinder alive, because the point is to move off it.

I should check one case in the sibling files. RoomVideoPubActivity_ViewBinding used the optional-style `findView`/`findViewAsType`, and in its move to Utils those become `findRequiredView`/`findRequiredViewAsType`, so missing views there will now throw instead of yielding null. This file already uses the required variants, so nothing changes in that respect here. I also need to confirm that no other binding still imports ViewFinder. A test should inflate the floating video layout, build the binding, and check three things: both FrameLayouts are set, clicks on the three views reach the right listeners, and a layout missing a required id fails with a message naming the field.